When a card-scan sub-function is picked while the card scan page is still starting up, the selection is silently dropped. The page never enters that sub-function. The choice should be kept and delivered once the page is listening, so the user's pick always takes effect.

Right now `emitInSubFunction` in ScanCardViewModel launches a coroutine in `viewModelScope` and emits the bean straight into `inSubFunctionFlow`. The existing comment notes that the flow has no replay. An emit with no active collector therefore goes nowhere. The page probably starts collecting from its resume, so a selection made during startup arrives before anyone subscribes and is lost.

I keep the flow without replay. A replay cache would re-deliver a stale sub-function on later subscriptions, such as after a page re-resume. Instead, inside the launched coroutine I suspend on `subscriptionCount.first { it > 0 }` before emitting, which needs the `first` import. Each event waits until the flow has a collector, and emits at once when one is already subscribed. ScanCountViewModel gets the same fix. A test should select a sub-function while the card page is starting and check that the page actually enters it.